MoneyPointsFragment, like ChangePasswordFragment, OrderListFragment, ProductFeaturesFragment and others, imports its laziness, function, lambda and intrinsic helpers from bare packages such as functions, internal, intrinsics and app.util3.Lazy. It parses JSON through a JsonParser class and logs through a Logger whose entry points differ between fragments. These fragments should use the standard Kotlin runtime types, Gson for parsing and Timber for logging, so the code builds against real libraries and looks the same everywhere. Behaviour must not change: the same parse, the same log levels, the same messages.

At present MoneyPointsFragment logs "onActivityCreated" at debug level through Logger.TREE. When a load result arrives with LoadState.SUCCESS, it turns the data into text with String.valueOf, parses it into MoneyPointsResponse with new JsonParser().fromJson, and binds the result to variable 55. Any exception in that step is caught and only its localized message is logged at error level. The helper classes come from packages like functions, internal and intrinsics. Other fragments reach the same kind of logger in different ways, through TREE, INSTANCE or writer, which shows these wrappers are not one consistent API.

I am swapping each import for its standard counterpart. Lazy comes from kotlin.Lazy. Function0 comes from kotlin.jvm.functions, and Lambda and Intrinsics come from kotlin.jvm.internal. JsonParser becomes com.google.gson.Gson, whose fromJson(String, Class) call matches the one already in use. The logger becomes Timber, with debug mapped to Timber.d and error mapped to Timber.e. I keep the UnsafeLazy import from app.util3 as it is. Whether it still implements the Kotlin Lazy interface needs a look. The existing Intrinsics.checkNotNull call already matches the Kotlin name, so it stays. I am not restructuring anything else, such as the String.valueOf round trip. Behaviour should stay the same, including a null getData() becoming the text "null".

The other fragments get the same treatment. ProductFeaturesFragment also needs its short method names spelled out: Reflection.b, Intrinsics.m and Intrinsics.o. A test should pin down three things. A successful result still binds a MoneyPointsResponse. Malformed JSON is still caught and logged, not thrown. Log calls now go through Timber, which probably means planting a tree for the app.